Podcast rows store their calls to action as JSON in the podcasts_calls_to_action column, but nothing reads that value back. When a Podcast is loaded from the database its calls to action are lost, so nothing can display them. Loaded podcasts should carry the same list that was saved.

Right now CtaMetadata's companion has only serialize, which turns a List<CtaMetadata> into one Gson JSON string for the column. There is no way back. Podcast's cursor constructor reads every other column but ignores podcasts_calls_to_action. So I need a matching deserialize next to serialize, so that both directions of the format live in one place. Podcast then needs a callsToAction property, defaulting to an empty list, that is filled in the cursor factory through apply. A null column should give an empty list.

Gson cannot recover the element type from List::class because of erasure. Without an anonymous TypeToken subclass, the result would be a list of LinkedTreeMap, and that would break at the first cast. Gson builds CtaMetadata without calling its constructor, so probably any extra state the class keeps needs a look. An empty string column would make fromJson return null despite the non-null type. The safe call only guards against a null column, so that case probably needs a look too. A test should round-trip a list of two or more entries through serialize and deserialize and check that headline and subtitle come back intact. It should also check that an empty list round-trips.